The level scene's names contradict what its code does, and that keeps misleading people who work on it. The flag set from the vibration setting is called "muted", even though it only decides whether a launch vibrates and the sound plays regardless. The method that builds rings is named after spikes. A ring's size is read through an "enabled" accessor. The two level-reload entry points are named after winning and losing rather than what they do. Names and comments should match the real behaviour. Nothing should change at run time: scoring, sound, vibration and reloads stay exactly as they are.

Right now the scene keeps a `muted` boolean. The activity sets it through `setMuted` from `getSettings().isVibro()`. In `onRelease` it only decides whether `activity.vibrate()` runs, and `playMainSound(power)` runs in either case. So "muted" is simply wrong: it is the vibration preference. I'm renaming the field to `vibro` with a matching `setVibro`, and rewording the comment so it says vibration runs alongside the sound, not instead of it. Behaviour has to stay the same. The flag still defaults to false, and the sound call stays unconditional.

`addSpikes` builds the `rings` list. It makes one `Ring` per `level.getTotalRings()`, and rings at index `numSmallRings` or above get a true flag. The level setup already logs "added rings" right after calling it, and "added spikes" comes earlier from a different step. I'm renaming it `addRings`. That means updating the call in the level setup, the one in `RestartLevelTask`, and the comments in `removeRings` and `WorldLayer` that name it.

The ring flag is the worst of these. `Ring` stores it as `enabled`, yet its only effect is scale: a true ring uses factor 1, a false one 0.5, before the 0.66 multiplier. `Spike.addRing`/`removeRing` already document true as "a big ring" and count it into `bigRings`, but they take a parameter called `plus`. I'm renaming it throughout: the `Ring` field and constructor parameter, `isEnabled` to `isBig`, and the `Spike` parameters to `big`. In `onRingContact` the scoring comment then reads "100 points if big and 150 if small". The expression itself stays as it is, because this is a naming pass, not a scoring change. I considered inverting the flag to an `isSmall`, but the constructor is passed true for indices at or above `numSmallRings`, and `Spike` already treats true as big. Keeping the polarity and changing only the word is the smaller, safer edit. While I'm in `Ring`, its colour override names its argument `touchEvent`, which is misleading too. I'll call it `color`, though the argument's type name is unclear and worth a second look.

`onLevelWon` and `onLevelLost` describe when the activity calls them, not what they do. The activity increments `currentLevel` and then calls the first, which posts a `ResetLevelTask` that reloads whatever level the activity reports and rebuilds the spikes. The second posts a `RestartLevelTask` that keeps the spikes and rebuilds only the rings and squirts. Naming them `resetLevel` and `restartLevel` ties each to its task. Both still clear `levelFinished` before posting. The constructor parameter `mlt` becomes `activity`, assigned via `this.activity` so it doesn't shadow the field silently. The comment about storing the activity first still holds.

Everything is public or package-level, so every caller has to move together. The activity uses `setVibro`, `resetLevel` and `restartLevel`, `RestartLevelTask` uses `addRings`, and `GameTest` uses `isBig`. I should still search the project for any leftover `isEnabled` calls on `Ring` or `setMuted` references. A name that happens to match a framework method could fail silently instead of at compile time.

For tests, the existing game test checks a level with four rings where index 0 is not big and index 3 is big. That pins down the index-to-size mapping after the rename, and the body count of seven confirms nothing extra is built. It would also be worth checking that a release with vibration off still plays the sound, and that restarting keeps the same spikes while reset rebuilds them. Those are the behaviours the new names now claim.